The shop's message screen tests only check that rows open. They do not check that the bar reads 消息, that each tab in the strip (全部, 订单消息, 售后消息, 活动消息, 系统通知) is as wide as its word and can be brought into view, or that the notice dialog sits on its own background panel. Layout regressions in any of these go unnoticed.

In ShopMsgJobTest today the message screen opens through the "/shop/msg" route and the test goes straight to clicking the 新订单提醒 row. Nothing checks the title in barView. Nothing checks the tab strip, where tabs with match_parent words can grow so wide that only one or two fill the strip. Later, the notice dialog is only checked for isShowing before 关闭 is clicked, so a dialog drawn without its own panel, with the screen's text showing through, would still pass.

I'll use the shared helpers in ShopJobs. tabs() finds the TabLayout, requires each tab to be narrower than 120dp, and scrolls each word into the screen. panel() requires the latest dialog's root to have a background. The other job tests adopt the same calls, so this file should follow the same pattern rather than write local checks. The title check uses StartApp.find limited to barView, so that 消息 appearing elsewhere on the screen does not satisfy it. The import for assertNotNull is needed for that check. panel() goes right before 关闭, while the notice is still showing.